The main screen's shared behaviour now lives in one common base type for the main activity, but the home-shortcut dialog still expects the older main-activity type. It should accept the main screen under the new type, so the project builds and the dialog opens as before.

Right now ShortcutDialog.createShortcutDialog takes a MainActivityInterface. It only uses it as a context: it passes it to HomeShortcutView.create and to new Dialog, then sets the content view. The main screen now extends a new abstract MainActivityBase, built on PlaybackActivity, which holds the pager, splash, dialogs and back handling. So the parameter should name that type. I could keep the old type alive next to the base, but that leaves two parallel main-activity types for callers to pick between. Switching to the single base is simpler, and the dialog body needs no change because the base is still an activity.

The same retyping applies to WidgetsDialog, VideoSuggestedDialog (which calls checkOverlayOrPerms), SplashLottieFragment's instanceof checks and DisplaySettingSubView. I still need to check that every caller of createShortcutDialog passes a MainActivityBase. A test should create the shortcut dialog from the main activity and confirm it shows the shortcut view.